The image viewer screen imports its pager adapter base class under an unclear alias, `o_2`. Readers have to trace the import to see which adapter the image pager extends. The code should name the adapter class directly, with no change in behaviour.

Right now `ImageViewerActivity` imports `androidx.fragment.app.FragmentPagerAdapter` under the alias `o_2`. In `setupPager` it builds an anonymous `o_2(supportFragmentManager)` whose `getItem` returns `ImageFragment.newInstance(images[position])` and whose `getCount` returns `images.count()`. A comment above it says the alias is taken as FragmentPagerAdapter but that it could equally be FragmentStatePagerAdapter. The alias adds nothing, and it hides which class is meant.

I'll drop the alias and write `FragmentPagerAdapter` in both the import and the object expression. Since the alias already resolves to that class, behaviour stays the same, and I'm not switching to FragmentStatePagerAdapter as part of a rename. The comment mentioning `o_2` goes stale, so it should probably be reworded or removed. I should also check whether `o_2` is used anywhere else in the file. A test isn't really needed; a build plus a quick swipe through the viewer confirms that paging still works.